In the pay-success list, an item whose first label has a type none of the known branches recognise leaves its three tags (type, gift, exchange) showing whatever the recycled row last displayed. A product can end up with a stale promotion tag that isn't its own. Such items should show no tag at all, the same as items with no usable label.

Right now the bind code reads only the first entry of getLabelList(), casts it to LabelV2, and compares getLabelType() against a chain of known strings. Each recognised branch sets all three views (mTextView_type, mTextView_gift, mTextView_exchange) explicitly. A null or empty list, or a null type, throws, and the catch hides all three. A non-null type that matches none of the branches falls straight through the if/else-if chain and touches nothing. Because RecyclerView reuses holders, the tags keep the visibility from the previous item bound to that holder. That is the stale-tag bug.

The fix is a final else that sets all three to GONE, matching what the catch already does for missing labels. I'm not adding new label types or reshaping the chain, because unknown types just need a defined state. I'll also update the comment above the try so it describes this behaviour. A test should bind a holder with, say, a REDUCE_SINGLE item and then rebind it with an unrecognised type, and check that all three tags end up GONE.